The interstitial display code in ADInterstialManager is harder to read than it needs to be. It has redundant casts on view lookups, placeholder names like params2 and img_temp that say nothing about what they hold, and a card width computed from the screen size that is never applied to the layout. I want this method tidied so the next person can follow how the background overlay and ad card are built. What the user sees must not change: the same retry path, overlay, centered card and copied image.

In showInterstial the method looks up the hidden ImageView with an explicit (ImageView) cast and then casts it to ImageView again when copying its drawable into the card image. It names the full-screen background's layout params params2 and the card's image view img_temp. Before building the card it computes cardP as 75% of point.x and rounds it into cardW. The card's layoutParams, however, are WRAP_CONTENT in both directions with CENTER gravity, so that width plays no part in the layout there. The log line also wraps img in parentheses for no reason. None of this is a bug. It is noise that hides the real flow: the size check, the background overlay, then the centered card.

I plan to drop the casts and rely on the generic findViewById. That depends on the compile SDK supporting it, which it probably does, but I still need to confirm this before building. Since img is already declared as ImageView, the inner cast on getDrawable goes too. I'll rename params2 to bgParams to match nativeBGView, and img_temp to cardImg, since it is the image inside the card. I'll remove cardP and cardW outright rather than wire cardW into layoutParams. Using it would turn a cleanup into a visual change, because the card would become a fixed fraction of the screen width instead of wrapping its content. Before deleting them I need to check that nothing later in the method reads cardW.

Behaviour has to stay exactly the same. The guard still treats a missing view, or either side at 100 px or less, as not ready. The background is still added at MATCH_PARENT and made clickable. The drawable is still copied before cleanImgView removes the source view. Nothing outside this method should need changing, since only local names move. No new test is strictly required. If one exists, it should check that the card shows the hidden image's drawable and is centered with wrap-content sizing.